DeviceCard and the other composable lambda classes in app.midi.ui implement an unclear interface, I1.e_2, whose single method is d. Kotlin and Compose callers expecting a standard two-argument function cannot take them directly. They should be usable as plain Kotlin two-argument functions.

DeviceCard currently implements I1.e_2 and does its work in d(Object, Object). It casts the first argument to the composer F.q_2 and checks whether the low two bits of the second argument equal 2 and composer.x() is true, in which case it calls composer.L() to skip. Code written against kotlin.jvm.functions.Function2 cannot invoke that without an adapter. I plan to implement Function2<Object, Object, Object> and rename d to invoke. That is probably what I1.e_2 stands for anyway. Adding an adapter would keep a second, parallel interface alive.

The body stays untouched, so the skip check and the casts behave as before. The same swap applies across the sibling classes, including StatusText, SimpleComposable, ScreenContent, PresetInfoRow, DrawerContent and the settings wrappers. Every call site that still calls .d(...) or casts to I1.e_2 needs a look and an update. A test should assert that DeviceCard is a Function2 and that invoke with a skippable flag value calls composer.L().